The "my" page's badge counters go stale. Once a badge is shown, for example pending shipment, pending receipt, coupons, messages, assistance or after-sales, it stays visible with its old number after a later refresh reports zero or no value. A badge should appear only while its count is non-zero.

Separately, the my_new request reads the current time twice, once for the timestamp field and once for the sign. If those reads fall on different seconds, the two disagree and the request can fail. The sign must always be built from the exact timestamp that is sent.

The request builder puts System.currentTimeMillis()/1000 into the map as "timestamp". It then computes System.currentTimeMillis()/1000 a second time inside the string passed to HttpBusiness.encrypt32 for "sign". The comment says the sign has to hash the same seconds value, followed by the fixed key, the data JSON, version and func. Two separate reads usually match, but not when a second boundary falls between them. In that case the sign covers a different second than the one sent, and the server will probably reject the call at random. I will read the time once into a local long, put that into the map, and use the same variable in the sign string. The concatenation order and the other parts stay exactly as they are, so the signature format does not change.

In the success callback, each counter (zhuli_num, order_1, order_2, coupon, notice, shouhou) has its own if block. When the value is non-null and non-zero, the block sets the matching container (rlNumZl, rlNumDfh, rlNumDsh, rlNumYhq, rlNumMsg, rlNumSh) to VISIBLE and writes the number. No branch ever hides a container. This fragment probably refreshes the data more than once over its life. A badge that was shown once therefore keeps its last number after the count drops to zero or comes back null.

The fix is an else branch on each block that sets the container to GONE. I considered hiding every badge before the checks and re-showing only the non-zero ones. That would work too, but an explicit else next to each condition keeps every badge's rule in one place. I use GONE rather than INVISIBLE to match how the badges presumably start before any data arrives, though the layout still needs a check to confirm. Null and zero both land in the else branch, because the existing condition already treats them alike.

Tests should pin down three cases. A badge shown on one response is hidden after a later response with 0. It is also hidden after a response where the field is null. It stays visible with the updated text when the count changes between non-zero values. For the request, a test should check that the sign is computed from the same value stored under "timestamp".